The axis interface uses setter names that misdescribe what they do. The plot area is passed as a "background", the data sets as "series", and the side flag as "horizontal". Callers are easy to misread and wire up wrongly. The names should say what each setting actually means.

Right now setLeftSection and setRightSection in SeriesRenderer hand the Axis2 its context, then call setBackground with the renderer's plot area (this.axis), setSeries with the series array, and setHorizontal with true for the left section and false for the right. The "horizontal" flag is really whether the axis is drawn reversed, since it separates left from right rather than selecting an orientation. The other two names are vague too. I'm renaming them in Axis2 to setPlot, setDataSets and setReversed. The values stay the same, so left stays reversed and right does not.

Adding aliases would leave both vocabularies around, so I'd rather do a clean rename. Every implementer of Axis2, probably Axis3, has to follow. So do callers such as ChartPanel and SeriesVisibilityChart, which also set data sets on the right section. Renderer calls still need a look to decide which name each one uses. A test should check that the left section ends up reversed and the right does not, and that both receive the renderer's plot and series.